The toolbox cannot be used yet. Opening it from the chart screen does nothing, and tapping a tool has no way to show that tool's page. The toolbox should open from the chart route. Tapping a tool should open its page inside the app, titled with the tool's name. Back and close should return the user to where they came from. Until this works, the calendar, name and dream tools cannot be reached at all.

Today ToolboxScreen reports a tap as the ToolItem together with its index in ToolCatalog.tools. The comment above the grid warns that reordering that list changes the index callers receive. Nothing consumes that callback yet: the app body is only the navigation, and the toolbox callback passed into it is an empty lambda. To show a tool's page, the caller needs just two things, the page title and its URL. ToolItem already carries both, the name in `first` and the page URL in `second`.

So I'm changing the callback to hand over those two strings. The app shell can then simply remember the pair and render the web page screen with them. It doesn't need the ToolItem type, and it doesn't depend on list position, which removes the ordering fragility the old comment described. I'll rewrite that comment to say what the callback now receives. The grid still uses itemsIndexed, and the index is simply unused now. Changing that can wait. The AppColors import also needs to point at app.ui.theme, where the other chart code takes it from. The old app.theme path probably doesn't resolve.

Elsewhere, the shell shows the page when one is set and the toolbox when its flag is on, and the chart route's toolbox callback turns that flag on. Back on the toolbox still goes through BackHandler to onBack. One edge case: ToolCatalog.tools is a getter that rebuilds the list with the current base URL, so a tap delivers whatever that URL was when the grid last read the list. A test should check that tapping each card delivers that tool's own name and URL, and that system back on the toolbox calls onBack.